The y-axis label formatter in the market volume history chart calls NumberFormatUtils.anyNumber2StringWithUnit with named arguments, so it depends on that utility's parameter names. It should stop depending on them while the labels stay exactly the same: full unit text, no decimals.

Today the yAxis.valueFormatter in MarketVolumeHistoryChartController turns each axis value into a unit string. It passes isShorted = false and fixedDecimal = 0 by name. Naming the arguments ties this call to the parameter names of anyNumber2StringWithUnit. If the utility is declared in Java, or its names differ from these, the call probably won't build. I'd rather not rename or overload anything in the shared NumberFormatUtils, since other code uses it. So I pass the same two values by position instead.

Position only works if the order matches, so I still need to check the real signature. The second parameter must be the "shorted" boolean and the third the fixed decimal count. A type mismatch would fail to compile, but a defaulted parameter sitting between them would quietly shift the values, so that needs a look. A test should pin the rendered labels for a few magnitudes: a large value keeps its full unit and shows no decimal places, the same as the current named-argument call produces. The resetAxisMinimum handling next to it stays as it is.